In onSignInFailed, the sign-in failure object is held in a variable called "message" and typed with a full package path, although the class already refers to GameHelper by its short name. The code is confusing to read. It should be tidied without changing any behaviour.

Right now onSignInFailed takes mGameHelper.getSignInError() and stores it in a local named "message". The local is declared with the full type com.obravan.lib.googleservices.GameHelper.SignInFailureReason, but the class declaration already implements GameHelper.GameHelperListener using the short name. That suggests GameHelper is already imported or resolvable, so the long path adds noise. The name "message" is also misleading. The object is a failure reason, and the code pulls a service error code and a toString text out of it. It is not itself a message.

I'll shorten the type to GameHelper.SignInFailureReason and rename the local to "reason". The rest stays as it is: the null check, the call to GoogleNativeHelper.onGSSign with getServiceErrorCode() and toString(), and the fallback of 10000 with "Unknown Error". This is only a rename, so no other code needs to change. A test should check that onGSSign receives the same arguments as before, both when the error is null and when it isn't.